In the home item fragment, the layout managers for the horizontal star list and the vertical module list are declared as mLinearLayoutManager1 and mLinearLayoutManager. The "m" prefix wrongly suggests member fields, and the names don't say which list each one serves. Rename these locals so each name states its purpose. Behaviour must not change.

In initRecyclerview I build two LinearLayoutManager instances from mActivity. One is set to HORIZONTAL and attached to star_recycler, which pairs with HomeStarAdapter. The other is set to VERTICAL and attached to list_recycler, which pairs with HomeModuleAdapter. Both are local vals, but their names use the member-style "m" prefix and differ only by a trailing "1". That makes it easy to confuse them, and since they sit right next to the real fields mStarAdapter and mModuleAdapter, they read like members. I'm naming them starLayoutManager and moduleLayoutManager to match the adapters they go with.

This is a rename only. Each variable is used just inside this function, for its own declaration, the orientation setter and the layoutManager assignment. Nothing outside the function can refer to them, so no other code needs to change. The orientations, the adapters, the repeated findViewById calls and the item decoration on list_recycler all stay exactly as they are. No test is needed beyond the build still compiling and both lists still scrolling in the same directions.